Several gallery activities pass raw integers to Android framework calls: 1 for the requested screen orientation and 0 for a toast's duration. Each needs a comment to explain it. Readers must know the framework's numbering to check these calls, and the comments can drift from the code. The calls should state their intent directly, with behaviour unchanged.

In Gallery_Category_Activity, onCreate calls setRequestedOrientation(1), with a comment saying 1 means portrait. The offline branch calls Toast.makeText(..., 0), with a comment saying 0 is LENGTH_SHORT. The code runs correctly today. The literals simply hide what is meant, and the comments carry that meaning instead. I am replacing them with the framework's named values, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Toast.LENGTH_SHORT, and dropping the comments because the names now say the same thing. That needs an import of android.content.pm.ActivityInfo. Toast is probably imported already, since the class uses it.

I considered defining local constants, but the SDK already provides these names, so local copies would add nothing. The same pattern appears in Gallery_GodsLove_Activity, Gallery_Events_Activity and probably other activities, so I am applying the same substitution there for consistency. Each file needs its own ActivityInfo import. The values are identical, so behaviour should not change. A check would confirm that these screens still lock to portrait and that the toasts still show for the short duration.